Calls that read Parceler-wrapped VOs from intents and arguments, such as `Parcels.unwrap(actionObject) as BinderTransactionVO?`, rely on the Kotlin compiler inferring the generic result type from the cast. The current compiler probably rejects or flags this. The code should build cleanly while unwrapping exactly as it does now.

Here in FormActivity, `Parcels.unwrap(actionObject)` and `Parcels.unwrap(currentStep)` are written with no type argument. The only hint for `T` is the `as BinderTransactionVO?` or `as WorkflowStepVO?` cast that follows. Inferring a type parameter from a cast target is probably what the compiler now refuses or warns about. The same pattern runs through many activities and fragments: NewEnvelopeActivity, NewActionActivity, several settings and signup fragments, and more. All of them need the same fix.

I could write `unwrap<BinderTransactionVO>` and drop the cast. That would rework every site and move the type check into the generic call. Passing `Any` instead keeps each explicit cast where it is, so the behaviour stays as the nearby comments describe it. The nullable casts still give null for a missing extra. The hard casts still throw, for example in NewActionActivity on the wrong VO type, or in ScheduledWorkspaceDetailsActivity when the extra is absent. A test should pin down three cases: a wrapped VO round-trips, a missing extra gives null at the nullable sites, and a mismatched VO still fails the cast.